The element generator hands out fewer elements than were asked for whenever the work spreads across several pools or fallback stages. Each stage is meant to request only what is still missing, but the running shortfall drops faster than the real number of elements placed. Later stages then ask for too little, or stop early, even when free entries remain. I want each stage to account only for what it actually produced, so that a request that can be met is filled in full, in both the top-level and the nested fallback branches.

The generator walks a long chain of stages. Each one checks a condition that can break out, subtracts elementAdded from toFind, and then loops with i from 0 while i is below toFind, trying to place one element per pick. The comment on the first stage says a pick requests one element and may land on a pool with no free entry, adding nothing. So elementAdded is probably bumped only on a successful placement, and toFind is meant to be the count still outstanding.

The fault is that elementAdded is never cleared between stages. After the first stage has placed, say, three elements, the next stage subtracts three from toFind, which is right. But if that stage places two more, elementAdded now holds five, and the stage after subtracts five, counting the first three twice. The shortfall shrinks by the running total each time, not by the latest stage's yield. Later stages then loop too few times, and toFind can reach zero or go negative early, so the break fires while free entries remain. The caller gets fewer elements than requested without any sign of it.

I am putting elementAdded = 0 right after each toFind -= elementAdded. That keeps the counter meaning "placed by the stage that just ran" at each subtraction, and the break checks and loop bounds stay as they are. Another option would be to stop subtracting in each stage and compute the remainder from one fixed request count minus a running total. That touches every stage's arithmetic and every break condition, which risks more mistakes across this many near-identical blocks. Resetting is the narrowest fix that makes the existing subtraction correct.

The same pattern appears in every stage, including the deeper-indented nested fallback branches further down, so each of them gets the reset too. Missing one would bring the over-subtraction back at that point in the chain. I also need to check whether anything after the chain reads elementAdded as a total for the whole call, such as a return value, a log, or a caller-visible count. Once it is reset each stage, it will only hold the last stage's yield. If a total is needed, it should come from the original request minus the final toFind, or from a separate accumulator. I also need to confirm that the break conditions before each subtraction do not depend on elementAdded being cumulative. If one does, it needs rethinking rather than silently changing meaning.

Edge cases include a stage that places nothing, where toFind should stay unchanged and the reset is harmless. Another is a stage that fills exactly what remains, where toFind drops to zero and the next check should stop the chain. A third is pools that cannot supply everything, where the shortfall should equal capacity, not something smaller. I have to see what the first stage does with elementAdded before it: if it is not zero on entry, the first subtraction is already wrong. Its initialisation still needs a look.

A test should set up several pools where the first ones can supply only part of the request and later ones have spare room, then ask for a known number that the pools together can meet. It should assert that exactly that many elements come back. A second case should make the pools jointly short and assert the count equals the total free capacity. A third should drive the request into a nested fallback branch, so that the deeper stages are covered as well.